The shared test steps for the Me tab are too narrow for the wider Me tab tests (profile, records, education, privacy, feedback). They cannot open the privacy screen or my own page from the Me tab. Filling in a work record only works as part of the first-record flow. A list row can only be reached if it is already on screen, and a whole row cannot be fetched at all. Reading the picture code fails on screens where the picture uses a different view id. These steps should cover those screens and cases, so the new tests stay short and act the way a user does.

Today the steps class handles only a few Me tab paths. It logs in, reaches the main screen, opens settings, and goes through the edit-profile flow. `addFirstRecord` taps the profession field and lands in `EditRecordActivity`. There it types the company and duty, picks the start month from the popup, saves, and returns to the editor, all in one method. `row` waits for the view holder at a given position and returns a child view by id. It never scrolls, so it only works for rows the RecyclerView has already laid out. `pictureCode` looks up `R.id.picture_identify_code` only and waits until that view is enabled and visible.

The Me tab tests need more than that. Some tests reach the work-record editor through a different path than the first-record flow, for example from my own page, and then need to fill in the same fields. So I will split the typing, month picking and saving into a separate step that takes the record activity. `addFirstRecord` becomes "open the editor, write the record, go back", and it keeps its current behaviour. The back navigation stays in `addFirstRecord`, because other callers may land somewhere else after saving.

For `row`, I will call `list.scrollToPosition(position)` before waiting. Without this, `findViewHolderForAdapterPosition` returns null for a row below the fold, and the wait only times out. Scrolling is also what a user would do, so the test does not skip a real step. Some tests want the row as a whole, to tap it or check that it exists. I will treat id 0 as "the row itself" and return `h.itemView`. `findViewById(0)` would never match anything anyway, so 0 is a safe value to mean this, and I avoid adding a second method.

Screens that show a picture code do not all use the same id. The login page uses `login_page_login_identify_picture`. `pictureCode` will try `picture_identify_code` first and fall back to the login-page id, so one step serves both screens. If neither id is present the lookup yields null, and the wait will fail with a null pointer rather than a clear message. That is acceptable for a helper whose callers know which screen they are on.

I will add two navigation steps. One taps `simple_privacy` and expects `ActivityPrivacy`. The other taps `accounts_layout_center` and expects `MyCenterActivity`. Both go through the existing `next` helper, the same as the settings step. I will also stop asserting the "saved" toast with a bare `assertEquals` on `Ui.toast()` and route it through the class's `toast` helper. That keeps toast checks in one place and lets me drop the JUnit import. I still need to check that this helper compares the same way the assertion did.

A test should pin down several things. A record row past the first screenful can be reached. Id 0 returns the row view itself. The record written through the split step shows up afterwards. The privacy screen and my page open from the Me tab. The existing edit-profile test must still pass unchanged, with its saved toast and the name shown on the Me tab, to show that the first-record flow did not change.